The activities import their logging and utility helpers from several different package paths for classes that play the same role. This one uses the app.core.shop.util helpers. All screens should use one shared analytics error-reporting helper and one shared AppUtils, so that page-view tracking and exception reporting work the same way everywhere.

AbSelectProductsActivity takes AppLogger and AppUtils from app.core.shop.util. Its page-view block sets pageName to "ONBOARDING_SELECT_PRODUCTS" and puts SUB_PAGE_NAME into pendingParams. It then passes AppLogger.label to analytics.trackPageView, stores pageName in AppLogger.action, and reports any exception through AppLogger.reportException. Sibling activities do the same with AppLogger copies from app.shop.main.util and app.main.core.util. That leaves several logger copies doing one job, and one of them calls logException where the others call reportException. I am moving everything to a single app.util.AnalyticsErrorReporter and to app.util.AppUtils.

I only swap the import and the references here. This screen keeps its current behaviour: it sets action but never clears label, unlike the screens that reset label to null. I still need to check that the new class has the static label and action fields and a reportException method, and that app.util.AppUtils offers whatever this file calls. A test should confirm that the page view goes out with the current label and that action becomes pageName afterwards.